The live-room message service still talks to the server through the old HTTP client and still parses socket pushes with the old JSON utility. Other screens are moving onto the app's current networking and Gson helpers in the http package, which leaves this service as one of the remaining places that depend on the legacy classes. That blocks removing them. The service should behave exactly as it does now on the shared client and shared Gson instance: message list fetch, send, token fetch and push parsing, with the same endpoints and parameters.

MsgService makes three server calls through HttpClient2.getInstance().getRequest. It fetches the room's message list from "/api/v2/liveroom/message/list.do", adding lastMsgTime only when the time is above zero. It sends a message to "/api/v2/liveroom/sendMessage.do", with the whole message serialized as one JSON string under "message". When no socket exists yet for the room, it fetches a token from "/api/umvc/token.do". On every socket push it reads "websocketMsgType" and parses "object" into LiveChatData with JsonUtils.getGson(). The stock and activity branches parse "object" a second time into LiveSocketStockBean. None of this logic is wrong. The problem is only which shared infrastructure it uses.

The other files moving at the same time use ApiClient and GsonHelper from com.rendatro.qcy.http. ApiClient.getInstance() appears there with getJsonRequest, postJson and requestArray. GsonHelper.getGson() replaces both JsonUtils.getGson() and JsonUtils.getInstance(). My plan is a direct swap in this service. HttpClient2.getInstance() becomes ApiClient.getInstance(), and JsonUtils.getGson() becomes GsonHelper.getGson(), with the imports changed to match. I keep the callers on getRequest, assuming ApiClient exposes it with the same shape, params map plus path plus RequestCallback<T>. That needs a quick check on ApiClient before I rely on it. I considered moving the send call to postJson or getJsonRequest, since the other screens use those. I'm not doing it: it would change what the server receives, and the comment on the send path says the message has to travel as a single "message" string field.

Edge cases come from the callbacks and from Gson configuration. The token call is typed RequestCallback<String>, and the message list call is typed to DkMsgListApiDto. ApiClient has to deserialize those the same way HttpClient2 did. In particular, a raw String body must not be wrapped or quoted differently, or the socket would open with a bad token. On the push side, GsonHelper's Gson should be configured like JsonUtils's, with the same field naming and leniency. Otherwise fields such as roomid, stockDatas and activityDatas could silently come out null. That would surface as an NPE in listener.liveStop or onLiveListUpdated rather than as a parse error, and the catch only handles JSONException. I'll compare the two Gson setups before trusting the swap.

Other callers of HttpClient2 and JsonUtils elsewhere in the project have to move in the same sweep, or the legacy classes can't be deleted. The neighbouring fragment changes show that sweep is under way. The socket package import and SocketMsgType stay as they are. RequestCallback already lives in com.rendatro.qcy.http and is unchanged.

A test should pin down four things. The three requests hit the same paths with the same parameters, including lastMsgTime being omitted when the time is zero or negative, and "message" carrying the JSON string. The token callback receives the plain token string. A sample push of each type decodes to LiveChatData or LiveSocketStockBean with roomid, stockDatas and activityDatas populated as they are today.